Library pages coming back from the native library are untyped: Kotlin callers get a raw list and must cast every entry. Pages should carry their element type (for example, a page of library items), expose their entries and next offset as properties, and say whether another page follows.

Right now LibraryPage holds a raw ArrayList in the public final field items and an Integer nextOffset, and has no accessors. The new Kotlin suspend wrappers return LibraryPage<LibraryItem>, so the class needs a type parameter on itself, the field and the constructor. Because generics erase, JsonFields.parseObject can keep building it raw with only unchecked warnings, and bridge code that reads items or nextOffset directly keeps working since both fields stay. I add getters rather than renaming the fields for that reason. The names getNext, getNextPage and getEntries probably match what different callers already expect; each simply returns the stored value.

getHasMore is nextOffset != null, following the reply format where next_offset is null on the last page. A page with no entries but a non-null offset still reports more. A test should build one page with an offset and one with null, check hasMore for each, and check that the getters return the same list and Integer that were passed in.